In ExploreBrowseFragment, the tabbed view setup calls methods that do not match what the tab view exposes. The tab helper is passed as an icon resource map, and the tab colour is set through a generic colour setter. The fragment should wire the tab helper in as the tab listener and apply the colour as the tab background, so the explore tabs respond to interaction and render as intended.

Once the controller's loading frame exists and the action bar is set up, the fragment currently hands this.tabHelper to tabbedView.setIconResourceMap. Later, if tabbedView is non-null, it calls setTabColor with the colour resolved from resource 2131099741. Judging by its role, tabHelper is the object that reacts to tab events. Treating it only as an icon map probably leaves tab selection unwired. The colour resolved in the later step is meant for the tab strip's background, so setTabColor is the wrong target. My fix is to pass tabHelper through setTabListener and to use setTabBackgroundColor for the colour.

I still need to confirm that the tabbed view type declares both setters and accepts tabHelper's type for the listener. I also need to check whether anything else relied on setIconResourceMap having been called here. The existing null check on tabbedView stays as it is. A test should check that a tab click reaches tabHelper and that the tab background carries the resolved colour.